Across the app, values taken from split strings are wrapped in needless toString() calls. That includes this adapter's city name, title and date parts, and the parsed intent extras in several activities. The calls add noise and suggest the values might not already be strings. Drop the redundant conversions everywhere, and leave the displayed text and parsing results unchanged.

In the lesson adapter's getView, the row's "data" string is split on commas into items. cityName and MainTitle are set from items[1] and items[0]. The date shown comes from items[7]: the part before the first space is split on "/" and the pieces are reassembled as "c|b月", a newline, then " a". Every element of a String[] from split() is already a String, so each toString() call returns the same object and does nothing. Removing the calls cannot change the text. The switch on MainTitle also behaves the same, because String.toString() returns this. Missing indices still throw ArrayIndexOutOfBoundsException exactly as before.

The same pattern runs through the other adapters and activities, where tokens from split(" ") or split(",") feed TextViews, Integer.parseInt and SQL arguments. I'm cleaning those up together so the codebase stays consistent, rather than adding a shared parsing helper, which would be a bigger change in behaviour and structure. No test should see a difference. A check that a sample data row still renders the same date string and title colour would confirm it.